The shared path-building helpers used by the icon views have names that say nothing about what they do. Calls like `PathHelper.addCorner`, `addBulge`, `addSweep`, `addEdgeCurve`, `addSideCurve`, `moveToScaledEdge`, `addQuadSegment` and `PathUtils.measureRun` suggest curves, corners or measuring. In fact they start a contour, draw a straight segment, or apply a colour and reset. Several of these names also appear to be aliases for the same operation. Anyone reading or editing an icon's drawing code has to open the helper to know what a line does. I want every call site to use clear, consistent names, with the rendered icons left exactly as they are.

In this glyph view, each contour in the drawing methods begins with `PathHelper.addCorner(contentWidth, fraction, r.top, path, x)`. That is true for the left arm, the left arm ring, the long gia strokes, the two-hole nose, and both nostril shapes. The call follows `path.reset()`, `path.close()` or `PathUtils.addSweep`, and the next call is a curve or `quadTo`/`cubicTo`. So it is almost certainly a plain `moveTo` to the point at x and at `r.top + contentWidth * fraction`, not a corner. `PathUtils.addSweep` appears at the open end of a run, just before the next contour starts. That placement fits a straight `lineTo` to the same kind of point, not a sweep. I should confirm both against their bodies before renaming anything.

The other icon views show the same problem, only worse. `GlyphIcon5` uses `addBulge` and `addSweep`. `SwirlIcon3` uses `addEdgeCurve` and `addSideCurve`. `MenuDotsIcon` uses `moveToScaledEdge`, and `GlyphWaveIcon` uses `addQuadSegment`. All take the same five arguments, and each one opens a contour. Some of them probably differ only in whether the offset is added or subtracted from the reference y, which is why `startY = contentRect.centerY()` in `GlyphIcon5` uses two of them. The line-side helpers are `lineToOffset`, `moveToScaledAlt` and `addSpikeSegment`, and they look like the same straight segment. So the real need is a small, honest vocabulary: one helper that moves to a point offset below the reference y, one that moves above it, and one that draws a line below it. Every existing alias then collapses onto those.

I could instead add doc comments to the existing names and leave the calls alone. That keeps the misleading call sites, which is the thing people actually read, so the names themselves should change. I also considered inlining `path.moveTo(x, top + contentWidth * f)` at every call. That would bloat already long methods and lose the "fraction of width" convention, which keeps these coordinates comparable. Renaming keeps the argument order (width, fraction, base y, path, x) untouched, so every numeric literal stays as it is and no coordinate can drift.

The main risk is merging two helpers that only look alike. If one old alias actually subtracted the offset, or drew a line where I assume a move, then mapping it to the "below" move would silently shift or join contours. I have to read each old body and pick the above/below and move/line variant from what it computes, not from where it is used. `MenuDotsIcon` needs particular care. Its comment says the final call "starts a new contour at the bottom instead of drawing a line", and if `moveToScaledAlt` maps to the line-drawing helper, that comment or the mapping is wrong and needs a look. `measureRun` in `GlyphIcon5` is a different case. Its return value feeds `startX`, so its new name must describe applying the secondary colour and resetting, and it must keep returning the same value.

Every view that calls these helpers has to move together, including files beyond the ones I have open. After that, the old names should go away so nobody reaches for them again. `PathCurves.addCurve` and the helpers on `d_2` are left alone here. What `d_2.q` and `d_2.z` do is unclear from their names, but they are outside this cleanup.

A test should pin down that nothing renders differently. For each affected view at a fixed size, I can record the path's bounds, or better, render to a bitmap before and after and require identical pixels. Contours that are left open should get particular attention, such as the long gia run ending at 0.81, and so should `EVEN_ODD` nose shapes, where a wrong move/line swap changes the filled area. A small unit test on the three helpers themselves should check the resulting point for a known width, fraction and base y.